The voice assistant does not act on greetings, courtesy phrases (thanks, praise, a simple acknowledgment) or camera requests such as taking a selfie or recording a video. It should recognise these, give a fitting spoken reply, or open the camera in the requested mode.

The Koin module in KoinLazyProxy registers command providers and their handlers as singles. Providers are bound to CommandProvider2 and handlers to CommandHandler, as is already done for brightness, wifi and date/time. Greeting, courtesy and camera support are missing from this list, so the assistant never sees those patterns. CameraCommandProvider still implements the older CommandProvider interface, and its selfie and video commands carry DeleteDialogHandler(0) and DeleteDialogHandler(1), which is probably a copy-paste mistake. I move it to CommandProvider2 and give the commands CommandDescriptionProvider(30) and (31).

I register the three provider/handler pairs next to the other CommandProvider2 bindings. Each handler takes a Context through get(). I use fully qualified easy.launcher names so no new imports are needed. Whether these can sit after WifiCommandsProvider depends on how matching order is resolved, and I still need to check that.

CourtesyResponder handles only a CapabilityAction whose payload is a CourtesyPayload. It maps gratitude, positive feedback and acknowledgment to their reply strings. Tests should cover each courtesy type returning its string. They should check that canHandle rejects other payloads, and that Koin resolves every CommandProvider2 and CommandHandler without duplicate or missing bindings.